Refreshing the order approval list can leave the local data in a bad state. When the download succeeds but writing the new rows fails, the old approvals have already been wiped, so the list comes up empty and the user is not told that anything went wrong. The screen should keep the previous approvals whenever a refresh cannot be stored, and it should show a short message saying the refresh failed. The refresh should also stop leaking database cursors and worker threads, because these build up over repeated pulls and when the screen closes.

Today the refresh worker deletes everything from OrderApprovalMaster and then runs one big insert built from insertSQL plus dsString. If the insert throws, the exception is swallowed with a bare e.toString() and tableMaster is still returned. That leaves an empty table that looks like a successful refresh. The post-execute step cannot tell success from failure, so it just re-runs searchTrasactions() and stops the spinner.

I want the delete and the insert to happen together or not at all. I'll open a transaction right before the delete. I'll mark it successful in two places: on the path that returns early with no rows to insert, and after the insert succeeds. The insert's catch will now return null, which leaves the transaction unmarked. A finally block will end the transaction if one is open, which rolls back the delete in the failure case. I guard it with inTransaction() because the earlier return null, before beginTransaction, also passes through this finally. An IOException raised after the transaction starts also falls through to the finally and rolls back. A null result then becomes the failure signal, and onGetOrderApprovalDataPostExecute shows a Toast through MRApplication.mContext, since the method is static and has no activity reference.

For the leaks: each refresh creates an executor that is never shut down. I'll call shutdown() right after submitting the task, which still lets the queued task finish. In searchTrasactions, crMaster is reassigned on every search and the old cursor is never closed. When the query returns nothing and the adapter is cleared, I'll close both the old cursor and the new one. On the adapter path the old cursor probably still needs care, depending on how the adapter takes ownership of it, and I'll check that. onDestroy will also close crMaster if it is not null.

A test should simulate an insert failure after a successful download and check three things: the earlier OrderApprovalMaster rows are still there, the method returns null, and the toast appears. A second test should confirm that a normal refresh replaces the rows.